The adapters no longer compile against the reworked generic `BaseAdapter` in `com.valronia.recycler`. `SettleItemAdapter`'s `onCreateViewHolder` still returns a plain `RecyclerView.ViewHolder`. It needs to return the typed holder for its settlement-bill item so it matches the base class again.

`SettleItemAdapter` extends `BaseAdapter<BeanBillOfFirstLayerItem>`. It overrides `onCreateViewHolder` with the return type `RecyclerView.ViewHolder` and simply delegates to `createSettleItemHolder`. That helper already returns `BaseViewHolder<BeanBillOfFirstLayerItem>`. `BaseAdapter` has probably been reworked so that `onCreateViewHolder` is the typed creation hook and returns `BaseViewHolder<T>`. Other adapters are being moved to that hook: `CheckProgressAdapter` renames `createItemViewHolder`, and `PaymentTypeAdapter` renames `createViewHolder` and drops its second type parameter. Given that, the wider `RecyclerView.ViewHolder` return type probably no longer overrides correctly.

The fix is only to narrow the declared return type to `BaseViewHolder<BeanBillOfFirstLayerItem>`. I am keeping `createSettleItemHolder` as a plain helper and not folding it in, because the sibling `SettleBillAdapter` and `DictionaryDetailAdapter` follow the same delegating pattern. The `RecyclerView` import may become unused and still needs a look. The test that matters is the build itself. After that, a check that the settlement rows still inflate and bind, with `orderNo` and `fromPlatform` passed through unchanged.